The map controller's zoom operations have misleading names. Zoom-in is called clear(), zoom-out is called refresh(), the minimum zoom level is returned by getMaxScale(), and the maximum by getScale(). The zoom buttons and their limit toasts are hard to follow and easy to break. The controller should expose zoom in/out and min/max zoom levels under names that say what they do, with no change in behaviour.

Today the zoom-out click listener checks whether the current tile's scale is at or below getMaxScale(). In the Tencent adapter that method returns tencentMap.getMinZoomLevel(). If the check fails, the listener calls refresh(), which lowers the camera zoom by one and clamps it at the minimum. So the behaviour is right but the names say the opposite. Anyone reading "scale <= getMaxScale()" would think the comparison is backwards. The cause is the TileLayer interface itself: clear, refresh, getMaxScale, getScale and setScale are all misnamed (setScale actually sets rotation).

I'm renaming these methods on the interface rather than adding wrapper aliases. Wrappers would leave the old, confusing names in place. This listener then becomes getMinZoomLevel() and zoomOut(), and the toast-flag logic stays as it is. Everything else has to follow: the adapter, ZoomInClickListener, applyZoom in MapWidgetView, MyLocationHelper's rotation calls, and the map view test. That test should check that repeated zoomIn settles at getMaxZoomLevel() and repeated zoomOut settles at getMinZoomLevel().